The UI tests that tap on views borrow the tap helper from PartP, a class that otherwise holds helpers for one particular area. Every screen test, including the profile tab tests, the wallet, payment, packages, profile pages and account tests, depends on it just to click a button. Tapping a view is a general need and belongs with the other shared test support. Tests should get it from the common support class and keep passing exactly as they do now, so PartP can stay focused on its own area.

Today the profile tab tests open `MainActivity`, tap `main_tab_mine`, run `executePendingTransactions`, and then tap `layout_wallet`, `layout_coupon` and `img_setting`. Each tap goes through `PartP.click`. Everything else they lean on, apart from `PartP.login()`, already comes from `AppTestSupport`: `deviceSession`, `waitFor`, and in the other suites `clickText` and `nextStarted`. So the tap helper is the odd one out. A test about the profile tab, the wallet or payment has no real reason to reach into PartP just to click a view. That ties unrelated suites to PartP and makes it harder to change or trim PartP later.

I'm giving `AppTestSupport` its own `click` and moving every caller over, rather than letting the new helper forward to PartP. Forwarding would keep the dependency pointing the wrong way. The new helper must behave exactly like the old one. I don't know everything `PartP.click` does: it probably performs the click and lets pending main-looper work run. That matters here, because the assertions read `next(main)` right after each tap with no wait in between, so I need to check that before writing the replacement. `PartP.login()` at the top of the signed-in test is a different concern, and I'm leaving it where it is. So is `PartP.Events` in the payment test.

The same swap is needed in PackagesTest, ProfilePagesTest, MyWalletNewActivityTest, PaymentActivityTest and AccountTest, along with any other callers. Once they have all moved, I should check whether `PartP.click` still has users. The existing assertions are the test. Signed in, the three taps still start `MyWalletNewActivity`, `MyCouponsListActivity` and `MySettingActivity` in that order. Signed out, the wallet tap still leads to `LoginActivity`. If a tap no longer flushes the work it triggers, these fail straight away.